The certificate code has two awkward APIs. The storage locations for old and new certificates come from getter-style helper functions that take a Context. The `Cert` value's fields are named `subjectDn`, `issuerDn` and `date`, but they hold a display name, a certifying organisation and a last-valid date. Call sites should read naturally as properties of the context, and the field names should say what each field holds, so the certificate list and import code are less confusing to maintain.

Today the list view model builds its two folder `File`s by calling `getOldCertPath(context)` and `getNewCertiPath(context)`. The other view model, the one that builds the per-organisation USER directory, does the same with `getNewCertiPath(context)`. When I build `Cert`s, I fill `subjectDn` from `CommonUtil.getName(certSet.subjectDN)`. I fill `issuerDn` from `CommonUtil.getCertOrg(certSet.subjectDN)`, which is derived from the subject, not the issuer. I fill `date` from `getLastDate(notAfter)`. Those names mislead whoever reads them. I'll turn the path helpers into Context extension properties, `oldCertPath` and `newCertiPath`, and rename the `Cert` fields to `name`, `certOrg` and `certLastDate`. I keep the existing "Certi" spelling rather than widening the rename, since more call sites probably use it.

The values themselves must not change. The extension properties should return exactly the strings the functions did, including the trailing separator. The import path concatenates `${context.newCertiPath}${orgName}/USER/...` and would break without it. Each of the two imports at the top must point at the new names. Every other user of the old functions and of the `Cert` fields still needs a look and an update, most likely adapters or layouts bound to those properties. The duplicate check depends on `Cert`'s equals, so renaming fields in what is probably a data class keeps that behaviour. A test should assert the two paths are unchanged and that a `Cert` built from a known certificate exposes the same name, organisation and date as before.